The anvil mixin's comments are hard to follow. Section banners carry step numbers (0-A, 0-B, 1., 2., 3.) that do not line up: two different sections are both labelled "1.". Comments then point at those numbers ("the clamp in step 1", "0-C may have lowered it"), so readers have to guess which section is meant. Two local flags are misspelled, one variable is named as a discount when it holds a cost, and the XP example misstates how a 4-level charge reaches 1. I want the comments and names to read clearly, with anvil pricing and XP charging behaving exactly as they do now.

The `createResult` tail injection prices the anvil result in several sections. A sacrificed enchanted book is detected first. Repair with the item's repair material is set to cost 0 and returns early. Combining two items of the same kind is free when neither is enchanted; otherwise the repair-item count is subtracted from `baseCost`, with a floor of 1. A plain rename is handled when `baseCost == 1`. Finally, any enchanted input has its cost clamped to 1..30. Separate injections cap the cost at 30 before vanilla reads it, charge non-creative players only `XP_FACTOR` (10 %) of the levels, and allow taking free results.

The banners number these sections 0, 0-A through 0-D, 1., 1., 2. and 3. The enchanted-input clamp and the separate "cap at 30 levels" injection both carry "1.". That makes the cross-references ambiguous. "Returning skips the clamp in step 1" and "the clamp in step 1 can still apply" mean the enchanted-input clamp inside `createResult`, not the other injection, but nothing says so. References to "0-C" and "0-D" force the reader to look up labels instead of reading what the code does. I prefer to drop the numbers entirely rather than renumber them. Numbers go stale whenever a section is added or reordered. Descriptive references such as "the clamp for enchanted inputs", "combining two items of the same kind" and "the plain rename check" survive that.

The names need fixing too. `leftEnchat` and `rightEnchat` are misspellings and become `leftEnchanted` and `rightEnchanted`. `discount` holds the resulting level cost (`Math.max(1, baseCost - repairItems)`), not the amount taken off, so `discountedCost` describes it better. All of these are locals inside the handler, so renaming them touches nothing outside the method. The mixin handler names such as `durability$redirectXp` stay as they are.

The XP comment says a 4-level charge is "ceil(0.4), raised to the floor of 1". That is misleading: `Math.ceil(0.4)` is already 1, so the `Math.max(1, …)` floor never raises anything there. I'll state it as `ceil(0.4) = 1`. The 30 → 3 and 25 → 3 examples stay. I also want to reword the "re-read" comment in the clamp. The cost is re-read because the same-kind combining branch may have lowered it, and the 45 → 30 and 0 → 1 examples stay correct against the `> 30` and `< 1` checks.

This is purely cosmetic. Conditions, early returns, accessor calls and constants stay untouched, and no other file changes. The one risk is slipping while editing the comment boxes. The banners are fixed-width, so I'll pad the shortened titles so the closing markers still line up. I won't touch any expression near the edited lines.

Existing behaviour is what a test should confirm. Repairing with material costs 0. Combining two unenchanted items of the same kind costs 0 with a repair-item count of 0. An enchanted combine with base cost 7 and 2 repair items costs 5, and one with base cost 2 and 3 items costs 1. An enchanted input with cost 45 is clamped to 30, and a cost of 0 is raised to 1. A survival player pays 3 levels for 30, 3 for 25 and 1 for 4. Creative players and grants pass through unchanged. If those hold before and after, the cleanup is correct.